The TV show detail bottom sheet no longer compiles against the current UI library. The header code calls a text-binding helper that has been renamed. It also passes a colour argument under a parameter name that the `ZTextData` factory no longer accepts. The title and the three subtitles need to render exactly as before: the same styles, the same header values, and the same grey shades on the subtitles. The fragment has to use the library's current API so that the module builds again alongside the other callers already migrated.

In `TvShowDetailBottomSheetFragment`, when `data` is present, the code looks up four `ZTextView`s: `bottomSheetTitle` and `bottomSheetSubtitle1` through `bottomSheetSubtitle3`. It fills each one through the `setZTextData` extension with a `ZTextData.Companion.create(...)` object. The title uses type 28 with `textColorAttr = android.R.attr.textColorPrimary`. The subtitles use type 23 with `textColorResId` set to `sushi_grey_700`, `sushi_grey_500` and `sushi_grey_700`. Other callers in the project, such as `RiderTipRenderer`, already import `bindZTextData` from `com.zomato.ui.lib.utils`. That suggests the extension has been renamed. The subtitle calls also use a named argument, `textColorResId`, that the factory no longer takes under that name.

The fix is to import and call `bindZTextData` instead of `setZTextData`, and to pass the subtitle colours as `colorResId`. Keeping the argument named matters here. `create` has several optional parameters, so passing the colour by position could land it on the wrong one. I am leaving the title's `textColorAttr` alone; I believe that parameter is still valid, but I should confirm it against the current `create` signature. The null-safe reads of `it.header?.title` and the subtitle fields stay as they are, so a missing header still produces null text, as it does now. I also need to check that `bindZTextData` handles null text the way the old helper did, for example by hiding the view, so empty subtitles don't start leaving gaps.

Beyond a clean compile, a UI or screenshot test of the sheet should check three things: the title takes the primary text colour, subtitle 2 is grey_500 while subtitles 1 and 3 are grey_700, and a header with missing subtitles renders as before.